The reminder date is wrong when today's date plus the reminder days lands exactly on the month's last day. The reminder jumps into the next month instead of staying on that last day. The test encodes this wrong behaviour. It should expect the reminder on the last day, and move to the next month only when the date goes past it.

In QuranSurahListActivity, the reminder date is date plus reminderDays. It rolls into the next month when that sum is greater than or equal to maxdays. When the sum equals the last day, the difference is zero, so the carried date is bogus. The test in DrawerAndServicesTest mirrors this. It treats `day < max` as staying in the month. When `day - max` is zero it expects a made-up day 3. So the test enshrines the off-by-one instead of catching it. The fix is to make the rollover condition strictly greater than maxdays. The test should then compute the expected day as `day` when `day <= max`, else `day - max`.

The test's month expectation must use the same `<= max` bound. December must still wrap to month 0 through the `% 12`. The test should pin down two cases. A sum equal to the last day stays in the current month. Any sum past it lands on `day - max` of the next month. Since the test is driven by today's date, the exact-last-day case only gets exercised on some days. A fixed-date check would probably be worth adding.